The SOS contacts screen's view binding still treats the contacts container as a FrameLayout, but the contactsLayout element in the layout is now a LinearLayout. The binding no longer matches the layout it describes. Code that needs to use the container with LinearLayout behaviour cannot get it through the binding, and the stale type is confusing. The binding should expose contactsLayout with its real type.

SosContactsActivityBinding declares contactsLayout as a FrameLayout in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById while binding R.id.contactsLayout. The binding has to mirror the XML. Since the container is now a LinearLayout, the generic lookup would infer FrameLayout as its target and cast a LinearLayout to it, which probably fails at bind time. The fix is to change all three to LinearLayout. The LinearLayout import is already there because rootView, rootLayout and ownerCardLayout use it. After the change, FrameLayout appears nowhere in the class, so its import goes too. I'm keeping this to a type swap and not loosening the field to ViewGroup, because the binding should state the concrete type so callers get LinearLayout methods without casting.

The field name and the missingId null check stay as they are. I still need to check the layout XML to confirm the element is a LinearLayout, and check the activity for anything that used FrameLayout-specific layout params on its children. A test should inflate the screen and confirm contactsLayout binds without a ClassCastException and is a LinearLayout.